Every Robolectric test builds its own in-memory Room database with allowMainThreadQueries. That setup is repeated across many test classes, and it lets tests call DAOs on the main thread, which production code never does. I want a single shared way for tests to get a database, and tests should stop relying on main-thread DAO access.

At present each test class, this one included, builds its `db` field with `Room.inMemoryDatabaseBuilder(context, AppDatabase::class.java).allowMainThreadQueries().build()`. That is the same builder chain copied into every file. The main-thread allowance also hides any code path that would hit the DAOs on the main thread. I am putting the construction in one helper, `appDatabase(context)` in `com.vsla.app`, and every test will call it. The helper probably drops the main-thread allowance, which means tests that call DAOs directly have to wrap those calls in a small `io { }` helper that runs them off the main thread. I am picking a shared helper over a JUnit rule because the tests already keep `db` as a plain field and close it in `@After`, so they need nothing else.

This test only passes `db` into `repositoryOf` and closes it, so here the change is limited to the import and the field. Other tests, such as SyncPagesJobTest, RoleSelectionTest, GroupUriTaskTest and AdminDashboardTest, call DAOs directly and need the `io` wrapper. The remaining files still need a look for stray `Room` or `AppDatabase` imports. DataRecoveryTest's existing assertions should pass unchanged.